The About screen's action bar is set up through calls with unclear single-letter names (a, b, c) that don't match the support ActionBar's public methods. The screen should show its action bar with an Up arrow, no home icon, and the title "About <app name>".

In onCreate, MivorioAboutActivity takes getSupportActionBar() and, when it isn't null, calls a(), c(false), b(), a(true), b(true) and a(String). From the string argument, the last is clearly setting the title. The others are overloaded on name alone, so I can't tell from the code which flag each one toggles. I read the intent as: show the bar, hide the home icon, read the display options, enable Up, and enable the title. I'll use show(), setDisplayShowHomeEnabled(false), getDisplayOptions(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...), in that same order.

The null check stays, because the bar can be missing. getDisplayOptions() only reads a value that nothing uses, so it changes nothing. I keep it only to hold the one-to-one order, and it could be removed later. I still need to check that this activity handles android.R.id.home for Up. A test should open the About screen and confirm three things: the title reads the about_dialog_title string filled with app_name, the Up arrow is visible, and no home icon is shown.